The span-highlighting helper in this class gets its null checks on parameters and its substring search from two library classes whose names say nothing about what they do. A reader cannot tell from `highlightFirst`, `highlightColor` or `highlightAll` what those calls do. Sibling span and string helpers in the app have the same problem. I want these helpers to call well-known, self-describing runtime functions for the argument checks and the substring lookup. Highlighting results and the null-argument failures must stay exactly the same. The goal is code that can be read, reviewed and kept up without guessing.

Today every public method in `SpanHelper` starts with `ooO00ooO_2.oO0OoO0(value, message)` for each non-null parameter. Both `highlightFirst` and the loop in `highlightAll` find matches with `oOOOooOo.o00o0Oo(text, sub, 0, false, 6, null)`. From how it is called, the first is a parameter null check that takes a message string, and the second is a substring `indexOf`. The trailing `6, null` looks like a defaults bitmask plus a marker. Mask 6 covers the third and fourth arguments, so the `0` and `false` probably get replaced by the defaults, which are also start index 0 and case-sensitive. The names hide all of this. That is the whole problem: behavior is fine, but nobody can read it.

I plan to point the two imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I call `Intrinsics.checkNotNullParameter` and `StringsKt.indexOf(text, sub, 0, false)` directly, passing start index and case flag explicitly with no mask. Start 0 and no case folding match the defaults, so the search result should not change. I could write a small local null check or use `String.indexOf`. But that would quietly change what exception is thrown and its message, and each file would drift on its own. Staying with the standard runtime functions keeps the other helpers consistent. They get the same swap, plus `stringPlus`, `split`, `startsWith`/`endsWith` and `checkNotNullExpressionValue` where they use them.

Everything else stays as it is. The encoded message arguments passed to the null checks are left untouched and unread. The early returns when `subString` is null or `color` is 0 stay. So do the `applyTextSize`/`applyColor`/`applyBold` calls on `[i, i + length)`, and `highlightAll` still breaks out of its loop on the first miss. An empty search string still matches at index 0, as before. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the app already ships Kotlin code.

Tests should pin several things. Calling `highlightFirst` with a null `content`, or `highlightAll` with null arrays, still fails in the null check. `highlightFirst` styles only the first occurrence, with the right start and end. A null substring or a zero color returns an unstyled `SpannableString` of the same text. `highlightColor` gives the same spans as `highlightAll` with bold off. A case-mismatched keyword is not matched.